The TextView extension helpers for auto-sizing and text colour call into classes with unclear names, q2.g0_2 and f2.k_2. They do not say what they do. A reader has to chase them down to learn that they are the standard TextView compat helpers and the colour-from-resource lookup. I want these helpers to depend on the well-known AndroidX core compat APIs by their real names, with the same behaviour as today. That makes the file readable, and it keeps it consistent with the rest of the project, which is moving off these opaque aliases at the same time.

Every auto-size helper in this file goes through q2.g0_2. That covers getAutoSizeMaxTextSizeCompat, getAutoSizeMinTextSizeCompat, getAutoSizeStepGranularityCompat, isAutoSizeText, setAutoSizeText and setIsAutoSizeTextWithConfiguration. setTextColorRes resolves its colour through f2.k_2.getColor(context, resourceId). The method names on g0_2 match androidx.core.widget.TextViewCompat exactly: getAutoSizeMaxTextSize, setAutoSizeTextTypeWithDefaults, setAutoSizeTextTypeUniformWithConfiguration and the rest. k_2.getColor(context, id) has the shape of ContextCompat.getColor. So I am changing readability and the dependency surface, not behaviour.

I will point each call at the real AndroidX class and keep the extension functions' names and signatures unchanged, so callers are not touched. I considered adding a local typealias or wrapper object, but that would bring back the same indirection I am trying to remove. For setTextColorRes I will use the fully qualified androidx.core.content.ContextCompat inline rather than another import. That keeps the one-off visible, though a plain import would be just as good. The same sweep is happening elsewhere: a PermissionCompat is becoming ContextCompat for checkSelfPermission and getExternalFilesDirs, and coroutine and Flow aliases are becoming kotlin.coroutines and kotlinx.coroutines.flow types. Any remaining users of g0_2 or k_2 in other files probably need the same treatment, and I still need to check whether those alias classes can then go away.

The logic around the calls stays as it is. setIsAutoSizeTextWithConfiguration still clamps a step granularity of zero or below to 1 before calling the uniform configuration, and still falls back to the current min and max sizes when the arguments are null. isAutoSizeText still compares against AUTO_SIZE_TEXT_TYPE_UNIFORM. A test should pin this down. setAutoSizeText(true) should make isAutoSizeText report true, and false should turn it off. Configuring with nulls should keep the existing min and max. A zero granularity should not throw. setTextColorRes should apply the resolved resource colour.